The reply-to-a-comment check is copied word for word into several screen tests, including the article test and the trade-circle test. I want one shared step in the test base class, so every area checks replies the same way and a fix only has to be made once.

In this article test, the reply check runs in the test body itself. It finds easyrecycleview, waits for the comment "说得好", and clicks tv_back in that comment's row. Then it types "谢谢" into et_comment, clicks tv_publish and waits for the reply to show. Last, it asserts that the stored reply's pid equals the stored comment's id. The trade-circle test carries the same six lines with other strings. ServerTest already keeps shared steps for the area tests, so I'll put a replyTo(activity, comment, reply) step there. It does the same work, and ServerTest needs an assertEquals import for it.

A free helper in one test file would not reach the trade-circle test, which extends Social.Start. Both tests probably derive from ServerTest, so that is the right place. The step keeps its existing behaviour. It matches comments by content text, so the strings must stay unique among stored comments.

The same cleanup folds the repeated PayFailActivity wait into waitStarted.